In InspectDeviceBase.onItemSelected, the two lists fetched from the database have cryptic names, lookupM and lookupF. They don't say that one holds the manufacturers and the other holds the lookup entries used for combo controls. Readers have to trace the loops to work this out. The local names should say what each list holds, and the method's behaviour should not change.

onItemSelected loads two lists from dbHelper. One is the manufacturer rows, filtered on "id" against "default". The other is every lookup row. The handler reads the tag of the EditText. If the tag is "manufacturer", it walks the first list and matches hashCode() against the selected menu item id. If the tag is CONTROL_COMBO, it walks the second list the same way, sets the text and calls dbInspectHelper.updateInspection. The names lookupM and lookupF say nothing useful, and the "F" suffix doesn't match anything obvious. I'll rename them to manufacturers and comboLookups, which match how each list is used in its branch.

This is purely a rename of two method-local variables. Each is declared and then used in only one for-loop, so the only edits are the two declarations and their two uses. Nothing outside the method can refer to them. The queries, the tag comparisons and the hashCode matching stay exactly as they are. I'm not restructuring how the lists are fetched, for example loading only the one each branch needs, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. A successful compile, plus the existing behaviour of picking a manufacturer or a combo value, confirms nothing else changed.